In the partial synchronisation screen, which sends a single new customer or order, the result of each send to the server is ignored. If the server rejects or never confirms the upload, the dialog carries on with the later download stages as if it had worked and shows no error. The local order or customer can then probably be lost or replaced instead of kept for another try. A failed send should stop the partial sync, show a readable error message, and leave the unsent record in place so it can be sent again later.

Today the partial sync stores the value returned by sec_sync_ou_loud_send_xml, for both the "kh" and the "zo" send, in a local `ret` that nothing reads. Only `nError`, which the per-table download loops set, controls whether later stages run. Those loops already stop at the first non-zero `nError`, and each later loop checks it again. So a failed send never takes part in that chain. The dialog goes on to download, probably updates the local tables from the server, and ends without reporting anything. On the sending side, the TCP send currently returns success even when the reply is not GET_OK, so the problem is invisible from both directions.

The fix that fits the code is to drop `ret` and assign the send results straight to `nError`. The existing loop guards then skip every remaining stage after a failed send, and the usual error path turns the code into a message. The "zo" send also needs `nError == 0` in its condition, so an order is not sent after an earlier customer stage has already failed. I prefer this to adding a separate early return after each send, because one variable then describes the whole run and the comment about stopping at the first failure stays true. I will update that comment so it also mentions the sends.

The new codes need entries in the message switch. 34343, the server not confirming what was sent, gets the existing "-- brak opisu błędu --" text. 201 and 202 look like name-resolution and unreachable-network failures from the send path, so they probably belong with the EAI_NODATA and ENETUNREACH messages. That mapping still needs a check against where those values are produced. 19999, for the branch where the send never gets started, also needs a look to see whether its message comes out sensibly or only from the default.

A test should make the server unable to store orders, for example by moving its order file away, and then run the partial sync for a new order. It should expect the "brak opisu" message and check that the order row is still in ses_zo. After the file is restored, a second run should succeed. A direct test of the TCP send should pin down both new return values: 19999 for an unknown device and 34343 for an unconfirmed upload.